In the orders list, a new order with a single status still shows leftover step slots. The fourth step's icon and every step label are never hidden. Rows should show only the steps the order has reached, with every unreached step's icon and label hidden, so the progress display is not misleading.

In MyOrdersRecycleAdapter, the loop that hides unused step slots starts at statusList.size() and stops below 3. It only ever hides image slots up to index 2. The fourth image and all the text labels in statusTextIDs stay visible, so a pending order looks as if it has steps it never reached. I'll run the loop up to statusImageIDs.length instead of a hard-coded bound, and hide the matching label there too. That assumes statusTextIDs has at least as many entries as statusImageIDs, which I should confirm. Nearby, the last-status check lets an index of -1 through when an order has no statuses, and the lookup that follows would fail. Adding a dayLength >= 0 guard fixes that.

The test creates one cash order and opens the orders tab. It checks that the first label reads "pending" and that status images and labels 2 through 4 are GONE.